On the game detail page, the start label ("今天"/"明天" or the full date) can be off by one day for users in time zones that observe daylight saving time. The day count only uses the zone's standard offset, so near midnight during DST it lands on the wrong calendar day. The label should follow the user's actual local calendar day all year round.

Right now the day difference is worked out by adding `getRawOffset()` of the default time zone to both the start instant and the current time, then dividing each by 86,400,000 and subtracting. The raw offset is only the standard offset and leaves out daylight saving. In a zone that is on DST, local wall time is an hour ahead of what that sum assumes. So an event just after local midnight, or a "now" near midnight, falls into the neighbouring day bucket, and `dayDiff` is wrong by one. That flips "今天"/"明天" to a full date, or the reverse. For a fixed +8h zone nothing changes, which is probably why this went unnoticed.

I'll use `TimeZone.getOffset(long)` and take it separately at each instant: `startMillis` with its own offset, and the current time (read once into a local) with its own. That also handles a start and a now that sit on different sides of a DST switch. Any single offset shared by both would still be wrong there. The rule that only 0 and 1 get short forms stays the same. A test should pin a DST zone, such as America/New_York, and check instants near midnight during summer, instants that cross a transition, and that a +8h zone still gives the same results as before.